When a Tcl command typed into the shell runs for a long time, or calls back into the Swing UI and waits, the application can hang or deadlock. The shell should run commands in the background without blocking the rest of the program.

Right now the background task submitted to m_evaluator takes the monitor on m_interp for the whole of m_interp.eval(command). It also holds that monitor while it reads getResult() on both the success path and the TclException path. Any other thread that synchronizes on the interpreter has to wait for the entire command to finish. That probably includes the event dispatch thread. If the command itself needs that thread, for example through an invokeAndWait-style call, neither side can proceed. Even without a true deadlock, the UI freezes for as long as the script runs.

I'll drop the synchronized block and keep the try/catch as it is. Success still yields the result string, and a TCL.ERROR completion still gets the "Error: " prefix. The input stays disabled while a command runs. I still need to confirm that m_evaluator runs tasks on a single thread, so evals stay serialized. I also need to check that nothing else relies on locking m_interp. A test should run a command that touches the UI from the evaluator thread and check that it completes and that the output reaches the shell.